Session sampling is off by one. The configured sampling percentage is compared so that 10 samples 11 of every 100 sessions, and 0 still samples one in 100. A percentage should mean exactly that share of sessions, and 0 should turn sampling off. The session id should also come from the same date helper the rest of the SDK now uses.

Right now `isSampled` compares `Random.nextInt(100)`, which yields 0 to 99, with `sampleBucket()` using `<=`. The comment in `sampleBucket` states the result: a value of 10 passes 11 of 100 draws, and only a negative value passes none. So a configured 0 still samples whenever the draw is 0. The cause is the inclusive comparison. I'll make it strict (`<`), so that a value of N passes N of 100 draws, 100 or more passes every draw, and 0 or less passes none. I prefer this to shifting the bucket by one inside `sampleBucket`, because that would hide the intent behind an adjustment. The comment must be rewritten to match, since it documents the exact counts.

The session id is built from `TimeUtils.utcNow()`. `AdsManager` stamps `sdkInitDate` with `DateUtils.now()`, so I'll switch `sessionId` to `DateUtils.now()` for consistency. Whether the two produce the same format probably needs a look wherever session ids are parsed. I'll also import `DiagnosticReporter`, which `AnalyticsModule` exposes through `diagnosticReporter()`. A test should pin the boundaries of the comparison: with the draw fixed, a sampling value of 0 never samples, 100 always samples, and a draw equal to the value does not sample.